Snapping in the custom scroll view misbehaves in several ways. When the scroll view has padding, its content is drawn shifted away from where it should be, and snapping lands on the wrong child tops. When a drag starts on a child that handles touches itself, the fling speed used to pick a snap target can be wrong, and a zero-length gesture can produce a nonsensical speed. Scrolling should land cleanly on child tops in every case.

The inner container's onLayout starts at t plus the top padding and places each child at l plus the left padding. Child coordinates in layout are relative to the parent, so adding l and t double-counts the container's own offset. As soon as the scroll view's padding gives the container a nonzero position, every child shifts by that amount. positionCache_ records the same wrong y values, so snapping aims at tops that don't match what is on screen. I'll drop l and t and lay children out from the padding alone, so the cache and the visible positions agree.

The release logic divides by currentTime minus touchDownTime to get an average speed, with 1000 px/s as the cutoff between snapping to the nearest top and projecting half a second ahead. The touch-down values probably come from touchDownY_ and touchDownTime_, which are only set if this view sees ACTION_DOWN. When a child consumes the down, only onInterceptTouchEvent sees it, so the values may be left over from an earlier gesture. I'll record both fields there on ACTION_DOWN. Setting them twice, if onTouchEvent also sets them, is harmless because the values are the same. Even with fresh values, an up event in the same millisecond as the down gives a zero divisor, and a float division then yields infinity or NaN. So when elapsed time isn't positive I'll treat the velocity as 0, which falls into the nearest-top branch. Tests should check children's tops equal the top padding plus the summed heights above them, that a drag started over a touch-consuming child snaps by its own speed, and that an instant release snaps to the nearest top.